Several Robolectric test classes each carry their own copy of a "wait until done" helper that pumps the main looper, and some also copy a tap-by-text helper. The copies differ in limits and in how they fail. The tests should share one helper so that waiting behaves the same everywhere.

In ListMusicActivityTest, waitFor idles the main looper and sleeps 10 ms, for up to 1000 rounds, then asserts the condition. GalleryActivityTest has the same loop capped at 500 rounds, and MyVideoActivity2Test's copy never asserts at all, so a timeout there passes silently. CameraActivityTest and Picking use a different version with a 30-second wall-clock deadline that advances the looper clock by 20 ms each pass so layout runs. CameraActivityTest and Picking also each have their own tap-by-text helper. I plan to move both helpers into a shared Screens class in the photo package and statically import waitFor, plus tapText where it is needed.

For this music test, that means dropping the private waitFor and the BooleanSupplier import. I keep idle() because it is still used elsewhere in the class. The shared waitFor needs to give the loaders, downloads and ffmpeg threads enough time. It also needs to advance the looper clock and fail loudly on timeout. CameraActivityTest's tap calls become tapText. Every test that used these helpers should still pass against the shared versions.